In the micro puzzle screen, the jigsaw template data is loaded again every time the picture list is processed, even after the jigsaw has already been set up. Template data should be loaded only once, when the jigsaw is first initialized, so redundant reloading doesn't interfere with the current template state.

Right now the layout path, which reads the width and height of binding.flContainer, calls mTemplateInfoProvider.setTemplateData(jsonResId) only when isJigsawInit is false. The method that handles bitmapList calls it again unconditionally after the empty-list early return, right before getPictureModelList. So every time pictures are processed, the provider is reset to the template from jsonResId. That is redundant at best. It probably also throws away any template state that was set up or changed after initialization.

I'll remove the unconditional call from the bitmap path and rely on the guarded call in the layout path, adding a comment there to mark it as the place where template info is set. The risk is ordering: the bitmap path has to run after that initial load. Otherwise getPictureModelList would see an empty provider. I still need to check where isJigsawInit gets set and where the bitmap method is called from. A test should confirm that the template loads once, and that processing pictures after init still produces the correct cropped PictureModel list.